Sorting a list of ThreatObject instances is unreliable today. compareTo returns -2 whenever either side is a non-line threat, so the ordering contradicts itself and the sort can fail or produce an arbitrary order. Non-line threats should consistently come before line threats and compare equal to each other.

Right now compareTo answers -2 if this object is a non-line threat (type below 66 or exactly 999). It also answers -2 if only the other object is one. So a.compareTo(b) and b.compareTo(a) are both negative for a mixed pair, and two non-line threats are each "less" than the other. That breaks the contract the sort relies on: sgn(x.compareTo(y)) must equal -sgn(y.compareTo(x)), and an element must compare equal to itself. Collections.sort can then throw or leave the list in an arbitrary order.

I'll keep the existing non-line test and make the answers mirror each other. Two non-line threats return 0. A non-line this against a line threat returns -2, and the reverse returns 2. Non-line threats therefore sort first. The line-versus-line branch, which compares end point to start point and logs, stays untouched. Because of its end-to-start test it is still not symmetric, so I'll reword only the non-line part of the doc comment. A test should check that antisymmetry holds for mixed and non-line pairs, including type 999 and the boundary at 66.